ThreeDsResponse's toString builds its text through helpers with unclear names, b_2.a from android.support.v4.media and x_2.a from androidx.recyclerview.widget. These have nothing to do with media or lists, so the code is hard to read. The output text should stay exactly the same while the code uses plain, clearly named string building.

Right now ThreeDsResponse.toString gets its starting StringBuilder from b_2.a("DqResponseWithOptional3ds(response=") and finishes with x_2.a(builder, this.isPurchase, ')'). b_2.a probably just wraps new StringBuilder(prefix), so I can call the constructor directly. For the ending I'll use StringBuilders.appendAndBuild. It already has an Object overload, and I'm adding a boolean one, which appends the value, then the closing char, then calls toString. Because of that overload, isPurchase is appended as a primitive and is not boxed.

Both the android.support and androidx imports go away and strings.StringBuilders comes in. The same swap is needed in every other toString that uses b_2.a or x_2.a, for example PageSection, PremiumProductInfo and AnalyticsTracker's PurchaseItem. A test should build a ThreeDsResponse and check that toString still gives the same "DqResponseWithOptional3ds(" text, with all six fields in order and the closing ')'. It should cover isPurchase as both true and false.